Today any logged-in user can change the audit log capacity through the setLogsSet endpoint of SysLogController. Only users who hold the 'system:sysLog:edit' permission should be able to change it. Others should get a forbidden response, because the setting governs audit logging for everyone.

At the moment setLogsSet only carries @PostMapping and @Log. Nothing checks who the caller is beyond being signed in. The service validates the value: it rejects empty input, non-numbers, NaN and anything below 1024. But it never asks whether the caller may change the setting at all. I want the check at the controller, not inside SysLogServiceImpl. The project already expresses permissions with @PreAuthorize and the @ss.hasPermi bean. A method-level annotation keeps authorization apart from value validation, and a refusal comes back as 403 before any parsing happens. I'll key it on 'system:sysLog:edit'. I'll leave getLogsSet as it is, since reading the capacity is a separate question.

The test should send a plain, non-admin user a POST of "4096" as text/plain and expect a 403. The admin-driven calls around it must keep passing, with "2048" still stored and then read back.